FaqActivity still imports helper types with unclear short names from the E4, F4 and u4 packages, and takes ViewUtils2 from the bare util package. That makes the screen hard to read and out of step with the other screens being moved to the standard Kotlin runtime types and the app.util package. The back button must behave exactly as it does today.

In onReady the back ImageView is read from the binding and passed to i_2.e("ivBack", imageView). I read that as a null check that names the view. The click handler is a local BackClick class that extends j_2, implements l_2, is built with super(1), overrides f, calls finishWithAnimation, and returns f_2.a. These odd names hide what the parts are: a one-argument lambda, a function interface, a not-null check and Unit. I will switch to Lambda, Function1 with invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import ViewUtils2 from app.util.

I am keeping the local-class shape, not using a plain OnClickListener, because ViewUtils2.setOnClick probably expects a Function1. The other screens are converted the same way: policy, how-to-use, screen mirroring and language. The easy mistake is argument order. The old call puts the name first, but checkNotNullExpressionValue takes the value first and then "ivBack".

A test should check two things. Tapping back still calls finishWithAnimation. A null view still fails with the "ivBack" name in the message.